The ViewPager tab strip always builds each tab as a bare TextView, placed directly in the row. Some screens, probably the evaluation pages, need each tab to be a container with the title inside it at a fixed position, so that code which looks for the title there finds it. Layout authors should be able to opt into this per strip from XML, using the boolean attribute pstsTitleInConstraintLayout. Strips that do not opt in must look and behave exactly as today. In both modes, title styling, the count after the title and tap-to-switch-page must keep working.

Today the tab setup loop creates a TextView for each page title, sets it to single line with a bottom padding, attaches a click listener that calls pager.setCurrentItem, and adds it to tabsContainer with equal weight. Two other places, updateTabStyles and the method that writes a count after a title, take tabsContainer.getChildAt(i) and cast it straight to TextView. So the code assumes that a row child and a title are the same view. That assumption is what stops a tab from being anything but a TextView.

I want this as opt-in, read from the layout, so every existing screen keeps its current structure. I'll add a styleable boolean, pstsTitleInConstraintLayout, read once in the constructor through obtainStyledAttributes and stored in a final field, then recycle the TypedArray. The one-argument constructor passes null attrs. obtainStyledAttributes probably handles that and returns the default of false, but I'll check. The styleable itself has to be declared in the project's attrs resources, so that file changes too. I considered always wrapping, but anything that casts tabsContainer's children to TextView would break. getTabsContainer is public, so outside callers may do exactly that, and those still need a look.

When the flag is on, each tab becomes a ConstraintLayout. Its first child is a plain View set to GONE, which is only there so the title lands at index 1. Its second child is the TextView, with zero-by-zero ConstraintLayout params constrained left, right, top and bottom to the parent, so it fills the cell. I'm building this in code rather than inflating a per-tab layout resource because it keeps the strip self-contained. It also means the TextView is configured the same way in both modes before the wrapping decision. The click listener moves to the outer view, the box, so the whole cell still switches pages. The box goes into tabsContainer with the same weighted LinearLayout params the TextView had. The indicator and divider drawing probably reads child bounds, so it should be unaffected, but I'll confirm that nothing else in the class casts a child to TextView.

To keep the mode decision in one place, a private titleAt(position) returns either the child itself or child 1 of the ConstraintLayout. updateTabStyles and the count method both go through it. The bounds check in the count method stays in front of that lookup, so out-of-range positions still return early. Padding is applied to the TextView both at creation and in updateTabStyles, and in the wrapped mode that is the inner title, which keeps the spacing the same.

The edge cases are small. The cast to ConstraintLayout in titleAt depends on the flag never changing after construction, which the final field guarantees. An empty title array gives no children and nothing to style. A null title still falls back to an empty string before the count is appended, as it does now. The class comment should say that a tab can be a ConstraintLayout whose second child is the title, since anyone reaching into the tabs depends on that index.

Tests should pin down both modes. With the attribute off, every child of tabsContainer is a TextView, as today. With it on, every child is a ConstraintLayout, getChildAt(1) is a TextView holding the page title, and setting a count changes that inner text. Performing a click on the outer cell should move the ViewPager to that page. A Robolectric test through the evaluation screens would probably cover the opted-in strip end to end.